The lamp chooser test only checks that tapping a row returns to the main screen with that lamp selected. Tapping a lamp's name should instead open the program screen for that lamp, and nothing checks this, so a regression would go unnoticed.

Today the test in ChooseTest taps row 1 with AppRun.tapRow. It then asserts that the next activity is MainActivity and that LedApplication.curPosition is 1. The name label inside each row is a separate tap target with its own expected result. I want that path under test in the same scenario: clicking the name in a row should start ProgramActivity and select that row's lamp.

I will fetch row 0 through AppRun.row and click its R.id.name view directly with performClick. AppRun.tapRow probably goes through the list's item click, so it would likely never reach the label's own listener. Row 0 is the right target because the earlier step left curPosition at 1. Asserting 0 afterwards proves the name click really updates the selection and is not just a leftover value. I'll check that the following AppRun.next call picks up the newly started activity. I also need to import ProgramActivity.